The flow controller that hands out route strings refers to its contract formatters by an older naming scheme that ends in "app URI" and "web URL". The signed routing contracts name each formatter after its contract constant. Because the two no longer match, this class is out of step with the contracts, and some of its routes have no formatter at all: the course reminder, switch organization, discussion prompt, and the unsupported-item web links. Every public helper should build its route from the current contracts and keep its name and parameters, so existing callers keep working unchanged.

Each public helper in CoreFlowControllerContracts is a thin wrapper around a static formatter in CoreRoutingContractsSigned. The wrappers call names such as format_HOMEPAGE_APP_URI, format_SETTINGS_APP_URI, format_COURSE_HOME_WEB_URL and format_UNSUPPORTED_ITEM_WEBVIEW_APP_URI. The signed contracts follow a different rule: each formatter takes its name from its constant in CoreRoutingContracts, for example format_SETTINGS, format_COURSE_OUTLINE, format_FORUMS_INTERNAL_URL and format_COURSE_HOME_INTERNAL_V2. Where the two schemes differ, this class points at names that probably no longer resolve, so it likely would not build.

The simplest fix would be to add aliases with the old suffixed names to the signed class. I won't do that. The signed class keeps one formatter per contract constant, and aliases would give each route a second name that can drift from it. So I'll rename every call site to the formatter that matches its constant. I'm keeping the public method names and their parameters as they are, so nothing outside this class has to change. Most renames are one-to-one: HOMEPAGE, LOGIN, TERMS_OF_USE, the settings family, the XDP preview IDs and slugs, the quiz and exam offline routes, and the video routes.

A few routes are missing from the contracts, so I need to add a constant and a formatter for each. These are COURSE_REMINDER, SWITCH_ORGANIZATION and DISCUSSION_PROMPT_INTERNAL, plus the two web routes for unsupported items, UNSUPPORTED_ITEM_HTTPS and UNSUPPORTED_ITEM_TYPE_EXTERNAL. Two helpers also move to a different contract group. The flashcard route moves to CourseContentV2KotlinContractSigned. The peer-review unsupported link moves to PeerReviewContractsSigned.format_PEER_REVIEW_INSTRUCTIONS_EXTERNAL, which fits the existing comment that it returns a web URL and not an app URI. The comments on getItemUnsupported and getCourseOutlineUrlWithTabTypeWeb (or whatever the second tab-type builder is called) still say web link, so the HTTPS-named formatters suit them. I can't yet confirm the parameter list of UNKNOWN_HTTPS_LINK, which getWebView now calls with the literal "url" and the validated URL, so that needs a look.

Argument order and meaning need care, because a pure rename can keep a call compiling while changing what the URI means. getUnsupportedItemActivity already passes reason before itemId, and its comment records that. The new UNSUPPORTED_ITEM_TYPE_EXTERNAL formatter names its parameters courseSlug, itemType, itemId and itemSlug. getItemTypeUnsupported passes courseSlug, itemId, reason and partnerName, so I need to check which value each slot is meant to hold. The same check applies to getCourseHomeURLV2. Its values are slug, courseId, courseName and partnerName. format_COURSE_HOME_INTERNAL_V2 declares courseId, moduleId, itemId and courseSlug. The null rules stay as they are: lockReason.name(), isSubscriptionBased.toString() and resumeTime.toString() still throw on null before any formatter runs.

Besides the signed class, the CoreRoutingContracts constants need the matching entries, so the two stay parallel. I also have to add the import for CourseContentV2KotlinContractSigned. Any other code that still calls the old suffixed formatters probably needs the same renames, so I'll search the project for them.

A test should call each public helper and compare the result with the expected string. getSettingsUrl and getSwitchOrganizationActivity should give the app-scheme settings and switchOrganization paths. getReminderFragment should give the reminder path with the slug appended. getDiscussionPromptActivity should place the course and item around discussionPrompt. getItemUnsupported should produce the HTTPS learn path and keep its trailing slash. The test should also check the builders that add tab or tabType query parameters, covering both the case where the base URI has no query and the case where it already has one. It should also pin the argument order for the two four-argument helpers above, so any mismatch shows up at once.